In the study stats provider, the local variable that holds the count of distinct study days is called `streakDays`. A streak means consecutive days, so the name misleads readers. The variable should be named after what it holds and match the `studyDays` field it fills.

Right now the provider calls `statsDao.getDistinctStudyDaysCountForSubUser(subUserId)` and stores the result in `streakDays`. It then passes that into `UserStatistics` as `studyDays`. The DAO name says it counts distinct study days, not consecutive ones. So `streakDays` suggests a streak calculation that the code does not do, and someone could later "fix" the wrong thing. The Chinese comment about 坚持学习天数 adds to that impression, but the query is what counts.

I'm renaming the local to `studyDays`, so it matches both the query and the model field. The assignment becomes `studyDays = studyDays`, which is fine Kotlin for a named argument. I'm not changing the DAO or the model. Behaviour stays the same: same query, same value emitted, and the same error logging in the catch block. No new test is needed. Any existing test on the emitted `studyDays` value should still pass unchanged. This goes alongside the similar naming cleanups in the view models and the login-state use case.